Administrators want to post a patch to the patch cache by hand, uploading the file and typing in its details. Today the patch data object cannot take a bug number, product, platform, language or file size once it exists, so a hand-posted patch cannot carry them.

The patch data class exposes getters for bug number, product, platform, language and patch size. Of the identity fields, only the ARU id has a setter, so every other value must come from wherever the object is first built, which is probably a load from ARU or the database. For a manual post, the values come piecemeal from an uploaded multipart form. The new cache insert then reads them back through the getters: bug number, product, platform, language and file size. I am adding plain setters in the same one-line style as setAruId rather than a wide constructor. Form fields arrive one at a time and may be missing, and a constructor with many long parameters invites mixing up product and platform.

The size setter is named setSize, not setPatchSize, but it still writes the field that getPatchSize returns. I am documenting it as the size of the file in bytes, since the value will be the length of the uploaded temporary file. The setters are all primitive longs, so an unset field stays at its default and nothing needs a null check. Parsing form text into longs, and rejecting bad input, belongs to the page handler, which still needs to be written against the upload helper. A test should round-trip each setter through its getter, check that setSize changes getPatchSize, and check that posting a populated object stores those values in the cache row.